The generated DAO session still exposes DAOs for the daily, contact and box-info models, which the app no longer uses. These leftover entities clutter the schema and the session. They should be dropped from persistence so the session only offers DAOs for models still in use.

DaoSession holds one field per entity DAO and a matching getter for each of them, including getDailyModelDao, getContactModelDao and getBoxInfoModelDao. These three appear to be leftovers from models the app has moved away from. As long as the entities remain, the session keeps building their configs and DAOs and registering them, and the database keeps their tables. Deleting only the getters would leave the DAOs half-wired. The cleaner route is to remove the entities themselves and let the session lose everything tied to them.

Beyond the getters, the session's field declarations, the DaoConfig clones, the registerDao calls and the clear() entries for these three probably go as well. The generated DaoMaster create/drop calls and the entity and DAO classes also need a look. Callers of the removed getters must be found and removed, or the build breaks. A schema version bump is probably needed too, so existing databases drop the old tables. A test should confirm that the session still builds and that the remaining DAOs, such as getUserModelDao and getMsgLikeModelDao, still work.